Our test data builders have a few rough edges. Replacing a keyed populator should keep the replacement in the original populator's place in the run order, but today the order the test expects does not reflect that. Asking a builder to set an internal field such as the create user on an entity type that has no such field is not rejected up front; it should fail at once with a clear error. The internal-field test also relies on a hand-rolled private user builder, which should go now that a proper user builder exists.

The populator-ordering test in DataBuilderTest covers three things: populators run by their order value, populators with the same order run in the order they were added, and adding one under an existing key replaces the old one. The name and expected list only describe replacement in general. The behaviour I want is that a replacement keeps the slot of the populator it replaces, and that changes the expected sequence to first, third, second, last. I am renaming the test to end in InPlace and updating the expected list. The builder's populator storage needs to do the same. Probably it updates the existing entry where it is rather than dropping it and appending a new one, but I still need to check that against the builder code.

The internal-fields test checks that create time, update time and create user survive commit after their ids are assigned. Right now it builds a UserCoreExt through a private UserTestBuilder that wraps User.TYPE. Now that there is a real user builder with ready-made users (UserBuilder.uiReadyUser, admin, and others used in the new UserBuilderTest), a bare private builder is redundant. It is also a poor subject, because a real user has a credential, groups and roles that the bare builder never fills in. I am moving the test onto a Role from CCRoleBuilder and using a ui-ready user as the creator. Role is simpler and has the same internal fields. I clear Role.CREATETIME_PROP before commit so the test shows the builder sets that field again afterwards. After that, the User import and the private class go away and Role is imported.

The new rule is that withCreateUser, and probably its sibling internal-field setters, throw IllegalArgumentException when the entity type has no such property. That matters because otherwise the value is dropped silently or only fails at commit. I am pinning this down with a ZoneLinkBuilder, on the assumption that zone links carry no create user. The call should fail when the builder is configured, before create, so the test never calls create.

Other places need a look as well: every builder that used the old replacement semantics, and any caller that sets internal fields on types without them and will start to throw.